After leaving the image viewer and coming back, double tapping a photo zooms further than it did before. The zoom limits drift each time the image reloads. The double tap zoom should be the same on every load. Returning to the viewer should not change how far a photo zooms.

When a bitmap loads, ImageViewerActivity computes maxScale from mAttacher.getMaximumScale() times the larger of the bitmap-to-window ratios. It then sets the attacher's limits from that value. Since the base is the attacher's current maximum, each load multiplies on top of the last one. A restart reloads the photo, so for any image larger than the window the limits grow, and the double tap scale grows with them. The fix is to read the attacher's maximum once, right after constructing it, and keep it in a field. Each later load then computes from that fixed base, and the result stops depending on how many loads came before. I considered resetting the limits before each load. Storing the initial value is simpler and keeps the ascending-order fallback untouched.

ViewersTest already double taps after a pause/stop/restart cycle, but it only asserts that the scale grew by more than 1.5×. That passes even with the drift. It should also double tap once before the restart and record the zoom ratio. After the restart it should assert that the ratio matches within a small tolerance.